The star-push screens no longer compile against the shared empty-state view and the list adapters, whose setters are now used differently. The order list in the push-novel data fragment must still show the "no list data" empty state, both initially and when a load returns no orders.

This fragment builds a StarEmptyDataView in two places: once when the RecyclerView and orderAdapter are set up, and again in the result handling when size < 1. Both places set emptyType to StarEmptyDataView.noListData through property syntax. StarEmptyDataView is probably now exposed only through an explicit setEmptyType function rather than a settable property, so that assignment no longer resolves. I will call setEmptyType with the same noListData constant. I could add a property back on the view, but that would leave two ways to set one value. The other star-push callers (search result, entertainment, my material, material store, look-zone and applet detail screens) move to setEmptyType as well, so every screen uses the same form.

Behaviour should not change. The same constant is passed, and the result path still attaches a fresh empty view only when size < 1. A check should confirm that an empty first load and an empty later load both show the no-data view. It should also confirm that a non-empty result does not show it.